The vehicle calls in AldenixViewModel use snake_case parameter names, and fetchVehicleDetail's names (action, ts, mobile) don't describe what callers pass. They should read in camelCase with meaningful names, like the other view models, without changing behaviour.

Today fetchVehicleRegisterNo takes office_name, and fetchVehicleDetail takes action, ts, mobile and vehicle_barcode. Each passes its arguments positionally to the matching userRepository method through flowApiCall with networkHelper. The names are the problem. The rest of the view models are moving to a type, officeName, driverId shape, and for fetchVehicleDetail that shape is probably what the three nullable strings really hold. So I am renaming them to type, officeName, driverId and vehicleBarcode and keeping their types and order. I am not reshaping the call into a request object, because the goal is readability with no change in behaviour.

Since every argument is still passed in the same position, the repository receives the same values as before. The one risk is Kotlin named arguments. Any caller that writes office_name = or mobile = will stop compiling, so I still need to search the call sites. A test should check that each argument reaches userRepository in the same position as before.